The core chat text message class is called `TextMessage2`. The numeric suffix says nothing about what the class is for, and it is used across the activity, App, view holders, the network code and several subclasses. It should carry a descriptive name that says it is a chat text message.

In MainActivity the message handler checks `message is TextMessage2` before calling `fragment.addMessage`. `addGroupMessageFromServer` takes a `TextMessage2`, and App's `showBotMessage` passes bot replies into it. The class is open and is subclassed by the public and private group text messages and by `IANMessage`. One conversation file even imports it under an alias just to read as `TextMessage`, which suggests the current name is awkward.

I'm renaming the class itself rather than adding a typealias. An alias would leave two names in circulation and keep the meaningless one alive. The rename has to reach every reference: imports, `is` checks, casts such as the one in `sendBotReply`, parameter types, the subclasses' supertypes and the class's own factory. Otherwise the build breaks. In this file it touches only the import, the type check and the one parameter type. Behaviour should not change, so the bar is a clean compile and existing tests still passing. Other places, such as reflection, serialization or ProGuard rules, might refer to the class by its string name, and those still need a look.